The default volume, loop count and priority for web-app sounds are written as bare literals in the sound parameter class, both as field initializers and as the fallback when a parsed value is out of range. These should match the sound manager's defaults, kept in one place, so the two can't drift apart when a default is tuned.

Right now WebAppSoundParameter starts volume at 1.0f, loop at -1 and priority at 50. The JSON parsing resets volume to 1.0f when it falls outside 0.0–1.0, and resets priority to 50 when it falls outside 0–100. Each of these literals is a second copy of a sound-manager default. I'll point them at WebAppSoundManager's SM_DEFAULT_VOLUME, SM_DEFAULT_LOOPCOUNT and SM_DEFAULT_PRIORITY, which still needs a check that they exist with those names and values. Defining local constants in this class would only move the duplication. The range bounds (0.0–1.0, 0–100) stay as they are, since they are validation limits, not defaults. Channel's -1 and the zero durations also stay unchanged.

Two things need care. The comments still say "reset to 1.0" and "reset to 50". They stay accurate only while the manager constants keep those values, so I should check the constants match. Otherwise behaviour shifts silently. A test should parse an empty JSON object and an out-of-range volume and priority, then assert that each field equals the corresponding manager default.